The Java click listener used in the move-to-group dialog calls a static method on the move-to-group adapter that the adapter does not provide, so that path does not compile or work. Tapping a group row there should notify the adapter's listener with the tapped group, whether the tap arrives through the adapter's own handler or through the Java listener.

Today `onBindViewHolder` in `Move2GroupAdapter` sets an inline lambda on `holder.layoutGroup` that calls `onItemClickListener?.onItemClickView(groupInfo)`. The Java `DialogClickListener`, in its kind 0 branch, calls `Move2GroupAdapter.onGroupItemClick$lambda$8(adapter, groupInfo, view)`. That name is a Kotlin compiler-generated lambda name, and nothing in the adapter declares it, so the call has no stable target. The other adapters in this group are moving their handlers into companion objects for the same reason, so I follow that pattern here. I add a `@JvmStatic` `onGroupItemClick(adapter, groupInfo, view)` to a companion object and point Java at the plain name.

The inline listener should call the same function with `this`, so both paths behave the same. The `view` argument is unused. It stays to match the listener's signature. When no listener is set, the safe call keeps a tap a no-op. A test should check two things: a row tap delivers exactly that row's `groupInfo` to `onItemClickView`, and the kind 0 branch of `DialogClickListener` reaches the same call.